Several core classes sit in packages with meaningless one- or two-character names such as J2, L2, R2, S2 and T2. That makes the codebase hard to navigate and hides what each class is for. They should live in packages named after their role, such as dependency injection, data, timer model and floating-timer domain, with behaviour unchanged.

This file imports AppServiceComponent from J2 and FloatyRepository from L2. It also imports AlarmHelper, AnalyticsObserver, FloatyClientServiceInjector and PreferenceObserver from R2, the FloatySpec, StopwatchSpec and TimerSpec types from S2, and BubbleSpecData and TimerPreference from T2. I plan to move AppServiceComponent into di, FloatyRepository into data and TimerPreference into timer.model, which already holds TimerMode and TileSource. The specs and observers go into the floating-timer domain package. This file probably belongs to that domain package, so those imports simply disappear instead of being rewritten. BubbleSpecData's import also goes, and I still need to check where that class ends up.

A plain package move is better than a wrapper or alias layer because it keeps one canonical location for each class. Every Java and Kotlin caller has to be updated, including tests and the Room callback cast in ModuleProvider. The parcelable specs change their fully qualified names, so I need to look at whether saved state or intents carry those class names across an upgrade. A test should confirm that a StopwatchSpec still round-trips through an Intent and Bundle.